The mechanical options tab selector still types its three tab cards as the old mechanical-option item binding. Elsewhere the project has moved these tab cards, and the base tab selector binding, to the shared image-button-with-text binding. Meanwhile the data binder mapper no longer creates the old class for the mechanical options layout. So the selector's concrete binding no longer agrees with its abstract parent's constructor and fields, and the project does not compile. The selector needs to treat its tabs as the shared image-button-text binding everywhere, so that it builds and the tabs keep their current behaviour.

MechanicalOptionsBinding extends TabSelectorBinding. Its constructor casts bindings[2], bindings[4] and bindings[3] to MechanicalOptionItemBinding and passes them, in that slot order, as the three tab arguments to the superclass. The superclass now declares firstTab, secondTab and thirdTab, and the fields mboundView2, mboundView4 and mboundView3, as ImageButtonTextBinding. That mismatch is the compile break. The same old type also appears in onFieldChange, which casts the observed object for local field ids 0, 1 and 2. It also appears in the parameter types of onChange0, onChange1 and onChange2.

The fix is to retype every one of these places as ImageButtonTextBinding. I keep the slot order 2, 4, 3 and the local field count of 3, because the comment says the slot order must match the superclass parameter order and that 3 is the number of observable field slots. I could add an adapter or keep the old class as a subtype, but the parent already commits to ImageButtonTextBinding, so the concrete class should simply follow it.

The onChange parameters are still named MechanicalOptionItemBinding. That name now reads like a type but is only a variable. It is unclear and a bit confusing, but it is harmless, so I leave it alone and keep the change narrow. The bodies stay the same: on field id 0 they lock and mark dirty flags.

The real runtime risk is the casts. The mapper now returns IconButtonBinding for view_card_mechanical_options, not ImageButtonTextBinding. So I still need to check which binding actually inflates into slots 2, 3 and 4 of this layout. If it is not an ImageButtonTextBinding, the casts will throw ClassCastException. A test should inflate the mechanical options layout and confirm that all three tabs bind without a cast failure. It should also confirm that a property change on a tab still marks the selector dirty.